The test suites repeat the same setup everywhere: install the app, enter the SIP account settings and grant the runtime permissions the app asks for at first start. Each copy differs slightly, which makes tests hard to read and easy to get wrong. The camera URL checks are also split between the camera tests and the settings tests, and the camera tests never check what happens on a remote connection. I want one shared way to get an installed, permitted device with a SIP account, and all camera URL checks in one place, including the remote case.

Today CameraTest, SettingsTest, DoorOpenerTest, CallsTest, StartTest and MainScreenTest each build their device by hand. Most call `install()` and set voipIP, voipPort, voipUsername and voipPassword, and all but StartTest call `grantPermissions` on the shadow application with the same six permissions. The order varies: some grant before install, some after. MainScreenTest sets `firstInstallTime` itself to simulate an older install. `install()` only sets `firstInstallTime` to now. The camera URL logic is tested twice. SettingsTest has `theCameraUrlFollowsTheCameraTypeAndTheConnection`, which covers the remote switch. CameraTest's `requestUrlsFollowTheCameraType` covers only local URLs.

I will move the permission grant into `Device`. `install()` will call a new `installed(daysAgo)` with 0. That method sets `firstInstallTime` back by whole days and grants the six permissions. This matches the "first start" story these tests already tell, and it removes MainScreenTest's hand-edited install time. A separate `withSipAccount()` sets the four SIP preferences. I keep it apart from installing because some tests need permissions without an account. MainScreenTest's `registered` keeps its own `set` calls without voipPort, so its behaviour is unchanged.

In CameraTest, `launch()` becomes `install().withSipAccount()`. The URL test absorbs the remote case, and I rename it to say that it also follows the connection. I give the unit the remote address "door.example.org" in the slot that SettingsTest used for the remote host. After switching `VPService.connectionType` to REMOTE through `Device.setStatic`, type 12 must yield "rtsp://admin:pw@door.example.org/live", with the remote host replacing the local one and the credentials kept. I still need to check that `connectionType` is reset between tests, probably by the `Device` constructor, so that REMOTE does not leak into later tests. Once this lands, SettingsTest's duplicate test can go.